The scan animation screen misbehaves. Every window focus change, whether focus is gained or lost, queues another one-second timer. Each timer opens the scan result and finishes the screen, so the result can open several times. It also opens even after the user has already left the screen. The result should open exactly once, and never after the screen is gone.

Right now onWindowFocusChanged starts the animations whenever hasFocus is true. Separately, on every call regardless of focus, it posts a fresh anonymous Handler runnable for 1000 ms that calls stopAnimations, opens the scan result via Navigator.openScanResult and finishes. A dialog, the shade, or any focus loss and regain therefore stacks more runnables, and each one navigates. Nothing cancels them when the activity is destroyed, so backing out within the second still launches the result. There is an animationStarted field that looks meant for guarding this, though I'll still need to check whether anything else reads it.

I'll gate both the animation start and the post on the first gained focus by setting animationStarted. I'll keep a single Handler field and clear its callbacks in onDestroy. Starting in onCreate isn't an option, because the comment explains that layout positions read 0 until focus. The splash and fast-animation screens share the same untracked-handler pattern and need the same treatment. Tests should check that repeated focus changes open the result only once, and that destroying the screen before the delay leaves no pending navigation.